The security service client casts every value returned from the remote service to a type it already has. This happens for the token strings, the user login data and the newly created user data. The casts are redundant, produce compiler and IDE warnings, and hide what the remote interface really returns. Please remove this clutter without changing how any of these calls behave, including on failure.

In SecurityServiceClient, four call sites cast the result of a getService() call. The results of setUserLoginData and setData are cast to String. The results of getUserLoginData and createUserData("","") are cast to UserLoginDataInterface. These casts probably exist because the remote interface once returned Object or a looser type. If the interface already declares the exact return types, the casts do nothing. I need to check that interface's signatures first. If any method still returns a wider type, dropping its cast will not compile, and I would have to keep that cast or narrow the interface instead.

Assuming the signatures match, I only drop the casts. I leave the try/catch structure, the RemoteException handling and the NullPointerException path alone. The existing comments describe these behaviours: an empty token when setUserLoginData or setData fails or the lookup fails, a null return from getUserLoginData, and createUserData raising an NPE when the lookup fails, which is caught further down. Removing a cast cannot change any of that, and no callers need to change. A test should pin down that behaviour stays the same. With a stub service returning known values, each method should hand them back unchanged. With getService() returning null, the methods should still give an empty token or null, not throw.